The reservation success fragment no longer builds against the updated base fragment and view model. The base class now takes the screen name as a property, and the view model exposes the calendar intent as a property. The layout reference also needs to come from the app's generated resources.

Right now ReservationSuccessFragment keeps screenName as a private val. It hands that name to the base fragment by overriding getScreenName(). It observes the calendar intent through viewModel.getCalendarIntentLiveData(), and it reads its layout from res.Layouts. The shared base classes have moved to Kotlin-style properties: the sibling fragments now override detailViews and titleResId instead of getter functions. So the getter override probably no longer matches anything in BaseSwpFragment, and the view model getter is likely gone too.

The simplest fix is to turn screenName into an override val with the same string and drop the getScreenName() function. The observer should read calendarIntentLiveData as a property. Layouts becomes an alias for the app R.layout, which is how the other reservation fragments import their resources. Observation stays tied to viewLifecycleOwner, and each emitted intent still starts an activity. A test should check that the reported screen name is still "Reservation_ReservationSuccess" and that an emitted intent is passed to startActivity.